Cards in this horizontal list get wrong margins in two cases. When only one card exists it starts 8dp from the edge instead of 16dp, so it looks off-centre. Some cards never get their margins set at all and keep stale spacing from recycled views. Every card should get consistent edge spacing.

The margin code for iv_cover sits inside the same conditional block that picks the iv_type image from item.playStatus, and that block closes only after iv_cover.layoutParams is assigned. Items that fail that outer condition never get their FrameLayout.LayoutParams margins touched. Because the holders are recycled, such a card probably keeps whatever margins the previous item left, which would explain the uneven spacing. So I move the closing brace to end that conditional right after the playStatus branches. The margin logic then runs for every item, no matter what that condition decides.

The second problem is in the branch order. The check for absoluteAdapterPosition == mData.size - 1 comes before the check for position 0. With a single card, both are true, so the last-item branch wins and sets an 8dp start. Reordering the branches would make a single card get the first-item margins, 16dp start and 8dp end, which is also wrong. Instead I keep the order and, inside the last-item branch, use 16dp for the start when the position is also 0. The end stays 16dp. I also update the comment to match. Tests should cover three things: a single card gets 16dp on both sides, the first, middle and last cards of a longer list keep their current margins, and items that fail the outer condition now get their margins set.